HomePagerAdapter's getItemPosition returns a bare -2 wherever it wants a home tab fragment thrown away and rebuilt after the user logs in or out. A reader has to know that -2 means "no longer present" to follow the logic. I'd like every one of those returns to use the named pager constant for that meaning, matching the group post pager, so the intent is clear and stays tied to the framework's value. Behaviour must not change.

Today getItemPosition checks the login state from the settings store against the kind of fragment the pager holds. It returns -2 when a guest combined-feeds fragment remains after login, or a non-guest one after logout. The same happens for a guest or non-guest activities fragment that is in the wrong state. It also happens for a profile fragment when there is no user, or when its arguments carry a different user id than a non-empty session id. It does the same for a guest profile while logged in. Finally it returns -2 for HomeGroupsFragmentV2 when its "is_logged_in" argument differs from hasUser. Every other case falls through to super.getItemPosition. The -2 is PagerAdapter's POSITION_NONE written as a literal, so the meaning sits only in the reader's head.

I'll replace each -2 with POSITION_NONE. It should be reachable unqualified through the FragmentTabPagerAdapter inheritance, as it probably is in GroupPostPagerAdapter, which gets the same cleanup along with its comment. I'd rather use the framework constant than define a local one, because a local copy could drift and hides where the value comes from.

None of the conditions change. That includes the HomeGroupsFragmentV2 check, which still assumes non-null arguments, and the empty-session-id case, which still skips the id comparison. A test should check that each guest/non-guest mismatch, and the differing profile id, gives POSITION_NONE. A matching fragment should still get the superclass result.